In the drawing screen, saving works once but leaves the screen broken. After a successful save, the image the drawing view shows is freed, so the next save, or simply redrawing the view, can fail or crash on a bitmap that has already been recycled. Leaving the screen can also misbehave, because the activity's own bitmap is replaced during the save. Users should be able to save as often as they like and keep drawing afterwards. The rotate screen has the same save flow and needs the same fix.

Today the save handler in DrawActivity invalidates drawViewer, enables its drawing cache, and stores drawViewer.getDrawingCache() in the bitmap field. A background thread then passes that field to Utils.SaveImage. After a successful save, a runnable recycles the bitmap and sets it to null. That bitmap is not ours to free. It is the view's own drawing cache. Recycling it leaves the view holding a dead bitmap, so a second save or a later draw can hit a recycled bitmap. Saving also overwrites the bitmap field, which the class documents as an activity-owned bitmap that onDestroy recycles, so the activity loses its reference to whatever that field held before.

I want the save to work on a bitmap it owns. I copy the cache with Bitmap.createBitmap into a separate snapshot field, hand that copy to Utils.SaveImage, and recycle only the copy in the success runnable. This leaves both the view's cache and the bitmap field alone, and onDestroy can keep recycling bitmap as it does now. Recycling the cache straight after use would still let the view's internal cache go stale. Calling destroyDrawingCache would mean rebuilding the cache on every save. A copy is simpler and more predictable. RotateActivity uses the same pattern through getBitmap and setBitmap, so I apply the same snapshot approach there. I also make onCreate, onPause and onDestroy public, which matches the other activities changed in this pass.

Some edge cases still need a look. If getDrawingCache returns null, for example when the view has no size yet, createBitmap now throws where before null reached SaveImage. The recycle seems to happen only on the success path, so after a failed save the snapshot stays alive until the next save overwrites it, and onDestroy does not free it. I should check whether that is acceptable or whether onDestroy should also recycle the snapshot.

A test should save twice in a row without an exception. After a save, the drawing cache should not be recycled, and the bitmap field should be unchanged. The snapshot should be recycled and null after a successful save.